FilterView's updateCount uses RxJava types under opaque short names such as b.b.p, b.b.d.l and b.b.d.b_2. This makes the filter-count logic hard to read and maintain. The code should refer to those types by their readable RxJava names and keep the same behavior.

updateCount builds a stream from presenter.getFilters(), keeps the entries where Filter::isChoosen is true, and collects them with k(). It then passes the list and the error to a callback that sets applyFab's count to the list size and ignores the throwable. The names b.b.p, b.b.d.l and b.b.d.b_2 are the RxJava Observable, Predicate and BiConsumer, but nothing in the names says so. Other presenters in the project are being moved to io.reactivex names in the same way, so this file should follow.

I only swap the imports, the p receiver and the cast types to io.reactivex.Observable, io.reactivex.functions.Predicate and io.reactivex.functions.BiConsumer. The method calls themselves (a, k) stay as they are for now. Renaming those calls may depend on the library binding and probably needs a separate look. The behavior must not change, so a test should check that the apply count still equals the number of chosen filters.